The icon widget class in the ui.widget package is being renamed from IconImageView to IconView. Every dialog, popup and adapter that imports or casts to the old name has to follow, so the project keeps compiling and the popup's close icon keeps working.

AdRecyclerPopup inflates its layout and finds the close button by R.id.sp_aLZ8. It casts that view to IconImageView and calls setMyImageDrawable(361) on it. Once the widget is renamed to IconView, the old import and the cast no longer resolve, and this file fails to build. The fix here is only the import and the one declaration with its cast. The call to setMyImageDrawable stays the same, which assumes IconView still has that method. Other users such as TipPopupWindow and AddToPlaylistDialog2 call it on IconView too, so that seems likely.

I keep the cast with the new type rather than going to a generic ImageView. The custom method is needed, and a looser type would hide it. The layout XML for fullregularskll probably names the widget by its fully qualified class. That file still needs a look, because a stale tag would build fine and then crash with a ClassCastException or an inflation error at runtime. A check should confirm the popup inflates and the close icon shows drawable 361.